Event pushes (cmdId 6) are stored under an id taken from the current time in milliseconds. When two events arrive in the same millisecond they get the same id, so one stored record can clash with or overwrite the other. Every stored event push needs its own unique id so none is lost if the process dies.

In the event-push branch, MsgPushHandler builds a MsgPushItem with System.currentTimeMillis() as its id. It inserts it through msgPushItemDao and then puts it on messageQueue so runMessageQueueLoop can process it. Timestamps are not unique. A burst of pushes within one millisecond, or a clock that steps backwards, gives repeated ids. Depending on how the DAO handles conflicts, probably a failed insert or a silent replace, an event is dropped from the store that exists to make it survive a crash.

I want to keep ids time-based, since something probably orders or cleans up by them. So I add a small synchronized generator that keeps the last id and returns the current time, or the last id plus one if time has not passed it. That keeps ids strictly increasing, even when the clock goes backwards, though after such a step they run ahead of wall-clock time until it catches up. A test should call the generator repeatedly in a tight loop and check that every value is strictly greater than the one before.